The search screen's behaviour before anything is typed is not covered by any test. With an empty query it should show a top-searches block with three lists, for albums, tracks and artists, fed by the showcase recommendations. A regression there would go unnoticed today.

The suggest tests open search through `openSearch` with a fixture id and then usually submit a query, as the empty-state test does with "zzzq". Nothing checks what happens when the user opens search and types nothing. The expected behaviour is that `search_top_result_container` fills a `search_top_result` RecyclerView with three entries. Each entry is probably backed by a `recommendation.GetShowcase` request for one of `FlavorConstants.ALBUMS_ID`, `TRACKS_ID` and `ARTISTS_ID`.

I'll add a test using a new fixture id, "77010000403". It waits with `AppRun.until` until the adapter's itemCount is 3, because loading is asynchronous and reading the count once could be flaky. It then checks in the backend's recorded requests that a showcase call ending in `id=` went out for each of the three ids. Checking the requests as well as the count means the test fails if one category is dropped. The fixture behind that id still needs a look to make sure it answers all three showcase calls.